The activity sets the game view's status to bare numbers (34 when submitting a score, 37 when posting to Facebook). A reader can't tell what these mean, and they can drift from the view's own status handling. The activity should use the view's named status values so the intent is readable.

In the activity, submitScore sets tapToDaBeatView.status to 34 before starting the leaderboard thread. connectToFB sets it to 37 before the Facebook post thread. The view is already moving its own status checks from literals to named values like GAMEOVER_WAIT, REWARDS and BUY_COINS. These two literals in the activity are the remaining places outside the view that reach into its status with unexplained numbers. I'll point them at the view's SUBMIT_SCORE and POST_FACEBOOK values. I still need to confirm those names are defined in the view and hold 34 and 37.

Behaviour must not change. The assigned values stay the same, so the view's draw and touch handling for the submitting and posting states should behave exactly as before. A check worth keeping: after submitScore or connectToFB, status equals 34 or 37 respectively, same as before. I'm accessing the constants through the instance, as the code already does with tapToDaBeatView. Class-qualified access would also work if they are static, and I'll look at how they're declared.